When two compared objects (an array element or the `orgEntity` field) are of different concrete classes, the comparison reports this backwards. A class-type mismatch shows up as an "Object Class Type" difference when an object carries no data, but is not reported when both objects are populated. Real differences between filled-in objects of different subtypes are silently dropped, and empty placeholders produce noise. The comparison should report a class-type difference whenever either side actually carries attribute values. Two empty objects of different classes should not be flagged on type alone.

In the branch that handles a mismatch between `leftActualClass` and `rightActualClass`, the code creates the left-side `ICompare` by reflection from `leftCompareClassName`. It sets the original object and asks `hasNotNullAttr(includeDynamic, includeDeep)`, which probably returns true when the object has at least one non-null attribute. The result goes into `diff`. The test is currently inverted. When the left object has nothing set, it records a `PrimitiveCompareResults` pair of the two class names under "Object Class Type". When the left object does have content, it moves on to check the right side. There the same inverted test flags the mismatch only if the right side is empty. If both sides are populated, control reaches the final else branch and no class-type difference is recorded at that point.

That is the reverse of what a diff should do. A type change on an object that holds data is a meaningful difference. A type change between two empty shells is arguably not. The natural fix is to flip both conditions so the branch reads as intended. If the left has content, report the mismatch. Otherwise, if the right has content, report it. Only when both are empty does control fall into the inner else. I considered restructuring the branch into a single combined check, but keeping the existing two-step shape keeps the edit minimal. It also leaves whatever the innermost else does untouched, and I still need to read that branch to confirm it treats the empty-versus-empty case as a match.

The same pattern appears three times in this class. Two places are array-comparison loops that push the result via `arrayCmp.addNestedResultsMatch(r)`. The third is the single-valued `orgEntity` field, which uses `results.addNestedResults("orgEntity", r)`. All six inverted conditions across those sites need flipping in the same way, or arrays and scalar fields will disagree. This class looks template-produced, so sibling compare classes built from the same template probably contain the identical inverted checks. Those need the same correction to keep behaviour consistent across the model.

Edge cases include a populated object on one side and an empty one on the other, which should now be reported from whichever side has content. The `includeDynamic` and `includeDeep` flags are passed straight to `hasNotNullAttr`, so an object with only dynamic or only nested values counts as populated depending on those flags. That behaviour remains unchanged here. Reflection failures from `Class.forName(...).newInstance()` are handled as before.

Tests should build two subclasses of the same base and compare instances in the `orgEntity` slot and inside an array. With both populated, the result must contain an "Object Class Type" entry naming both classes. With only one populated, the entry must still appear. With both empty, no class-type entry should appear, assuming the inner else behaves as a match. Assertions should cover both `addNestedResultsMatch` paths and the named-field path.